The code that sets up the patient talk-group screen wraps the MATCH_PARENT layout constants in redundant int casts. This is noise that draws lint warnings and makes the code harder to read. The layout should read cleanly, and the view should still fill its container exactly as it does today.

In PatientTalkGroupActivity, I build a TalkGroupView in code, passing the current tid, isDoctor() and the token. I give it a LinearLayout.LayoutParams with width and height both set to MATCH_PARENT, and then add it to the container. Each constant is wrapped in an (int) cast. MATCH_PARENT is probably already an int constant, so the casts only add noise and draw lint's "unnecessary cast" warning. They do not change the value, so the behaviour stays as it is.

The fix is to drop both casts and pass the constants straight to the same constructor. I am keeping LinearLayout.LayoutParams and not switching to ViewGroup.LayoutParams, so the params type still matches whatever the container expects. Nothing else in this method needs to change. A test can check that the added talkGroupView still has MATCH_PARENT width and height once onCreate finishes. There is no new logic here to pin down beyond that.